The disjoint-atop composer treats the source term wrongly. The per-channel source factor is never scaled by the mask. As a result, with a mid-range mask the source contributes almost fully and the sum often saturates at 255. Source coverage should be weighted by the mask channel, so that partial masks produce proportionally blended output instead of near-clamped results.

Right now faR, faG and faB are computed as 255 minus a value, floored at 0. That gives 255 in the example comment, and the factor is used directly in the s * fa + d * fb sum. The comment even admits the sums reach 510, which is why dr gets clamped. For s = 200, d = 100 and mask 128 it yields 250. The source term never depends on the mask, so partial coverage barely dims the source. That is the defect.

I'll multiply each fa channel by the matching faDiv channel and divide by 255, right after the clamp. This keeps the arithmetic in the same 0–255 integer domain as fb, and the existing rounding (+127)/255 and clamps stay as they are. The worked example then becomes 128 and 127, giving 150, so I'll update the comment. I'm assuming faDivR/G/B hold the mask channels. I should verify that, and confirm their range is 0–255 so the product can't overflow.

A test should pin the 200/100/128 case to 150. It should also check the extremes: mask 0 should return the destination, and mask 255 should weight the source fully.